Analytics events in the app go through several different reporter classes spread across packages, each with its own method names. BackGuideDialog still reports through one of these older reporters. Its events should be sent through the same shared tracker the rest of the app uses, so reporting stays consistent and the duplicated facades can be retired.

Right now BackGuideDialog ends its event-building `when` block by calling `EventReporter.getInstance().report(getContext(), event)`. That reporter comes from the `analytics.event.report.core` package. Other screens are being moved onto a single `EventTracker` under `app.analytics.event.tracker`, which exposes `logEvent(context, name, bundle)`. IncreaseSpeedActivity, MainActivity, BaseCleanFragment and ResidentNotificationService all get the same treatment. If this dialog keeps the old import, it is tied to a reporter that is being phased out. That probably breaks the build once the old class is gone.

The fix is to swap the import and call `EventTracker.getInstance().logEvent(getContext(), event, null)`. The dialog has no extra parameters to attach, so passing `null` for the bundle matches how the old two-argument `report` call behaved. MainActivity already calls the tracker with `null` in the same way. The event name computed in the `when` stays as it is. A test should confirm that each branch still produces exactly one logged event with the right name and no bundle. Any other callers of the old reporter still need checking.